The toolbar element icons (M-joint and its siblings) ignore the x and y they are told to paint at. They also leave the caller's Graphics2D with a changed transform and stroke. Toolbar buttons should show each icon in the right place, and later painting should not be distorted.

Right now paintIcon in MJointIcon sets up its frame with gh.transform(new Position(40, 40, Math.PI)). That pins the drawing to a fixed spot and drops the x and y passed in. It does call gh.storeAT() before transforming, but it never calls restoreAT. It also swaps in a thin BasicStroke and never gives back the old one. So whatever the button or component paints next with the same Graphics2D inherits a rotated, shifted transform and a 1-pixel round stroke. The fix is to anchor the frame at 35 + x, 35 + y, keeping the PI rotation. Then, at the end, I put back the stroke I saved from g2.getStroke() and call gh.restoreAT().

I could wrap the work in g2.create() and dispose it, but storeAT already exists and matches the helper-based style, so I only pair it with a restore. The same pattern applies to NJointIcon, TJointIcon, DeleteIcon, ClampedIcon, FixedIcon, BarFixIcon, FloatingIcon and BarIcon. A test should paint each toolbar icon into a BufferedImage and assert that the stroke and transform are unchanged afterward.